The contact data layer cannot give callers a company's department list. Screens that browse an organisation need every visible department of one enterprise in its configured display order, with id, name, parent and member count, so they can build the tree. Hidden departments must stay out of the list.

ContactDao already reads departments and members elsewhere, but nothing returns a whole enterprise's departments in one call. I want one raw query on the department table filtered by enter_code and hide='0', which returns deptid, deptname, parentid and mem_num. Each row fills a DepartmentRecord, with enterCode set from the argument so callers keep the context. deptseq may be stored as text or be null. Ordering on the raw column could sort "10" before "2", so I cast ifnull(deptseq, 1) to integer and treat a missing sequence as 1. mem_num is read with getLong. I believe a null there comes back as 0, but I still need to check that.

I follow the existing error pattern. Any Throwable is logged through Logger with AppConstants.LOG_TAG, and the cursor is closed in finally via AppLifecycleManager. The method returns an empty list instead of null, so callers can loop over it without a null check. DepartmentRecord probably needs memNum and enterCode fields, and I still need to check that. Tests should pin down three things: hidden rows are excluded, the order is numeric with nulls treated as 1, and an unknown enterCode gives an empty list.